The equals methods in our request structs, including GetLotterySwitchReq, wrap some string fields such as countryCode and appVersion in redundant (Object) casts when comparing them. The comparisons read inconsistently and are noisy. Make them uniform and easier to read without changing which objects compare equal.

In GetLotterySwitchReq.equals, the nested ternary compares baseParam, countryCode, activityId, device, appVersion and type through JceUtil.a. Only countryCode and appVersion carry explicit (Object) casts on both arguments, and it is unclear why. The same pattern appears in other request classes, such as CommunityTabConfigReq, LiveChannelParam and MatchRecommendReq. Dropping the casts makes every field comparison look alike. I will keep the existing ternary structure and the field order so the edit stays narrow, and I won't rewrite it into a chain of && terms.

The risk is overload resolution. Without the cast, javac picks the most specific JceUtil.a overload for the static types of the arguments. I still need to check that JceUtil has no a overload whose parameters are more specific than Object and would accept these field types with different semantics. If none exists, the Object overload is still chosen and behaviour is identical. A test should check that two instances differing only in countryCode, or only in appVersion, compare unequal, that equal fields compare equal, and that null fields on both sides still count as equal.